The creature-trap test fakes a right-click by calling the trap block's use method directly on the server, with a made-up hand and a null hit result. That skips the path a real client click goes through. The test should instead drive the click the way Dev's client does, so capture is checked under real interaction conditions.

Right now click(pos) reads the block state from Host.get().level() and calls SNARE.m_6227_ itself, passing Host.get().player(), InteractionHand.MAIN_HAND and a null hit result. The test then asserts that the result is InteractionResult.CONSUME. That checks the block's own method, not what happens when a player clicks. The server's normal handling of a use-item-on packet is skipped, and so is anything that depends on a real BlockHitResult. The host harness is probably gaining a use(player, pos) helper that sends the click as the client's packet would, so I'll route click through that. It returns nothing, so click becomes void and the CONSUME assertion goes away.

With that, the InteractionHand and InteractionResult imports are unused. The rest of the test still has to hold: exactly one entry in CAPTURES, the creature removed (m_213877_), and the stone count changed. Those checks now pin down the outcome of a real click instead of a return code. The same direct-call pattern appears in other tests, such as the workstation bench click, and should move to the helper too.